Backpack trim and cosmetic button textures show the first material's look for every material after the first. The trim_material and cosmetic_button_material model properties should report each material's actual index, so model overrides can pick the right texture for any trim material.

At the moment the trim_material property is registered in two places, here during client setup and in ClientItemProperties, and cosmetic_button_material only in ClientItemProperties. Each uses a plain lambda that returns BackpackTrimMaterialIndex.getPropertyValue or getCosmeticButtonPropertyValue. ItemProperties.register takes a ClampedItemPropertyFunction, so the lambda becomes one, and its default call clamps the result. The index values are 1.0 for the first material in backpack_trim_materials.json and higher for later ones, so any index above 1 clamps down to the first material's value. That is why every material looks like quartz.

I'll add a small adapter in BackpackTrimMaterialIndex that wraps an ItemPropertyFunction and overrides both call and unclampedCall to pass the raw index straight through. Then every registration goes through it. I'm not changing the index math, because the values are already correct; only the clamping is wrong. Both registration sites must be updated or one of them would keep clamping. The test should use materials past the first, for example emerald as the trim and diamond as the cosmetic, and assert the property reads 7 and 8. Quartz gives 1 whether or not the value is clamped, so it can't catch this bug.